Custom views still get their styleable attribute arrays from a separate holder, R_Styleable in this view, instead of the generated R.styleable. Some of their helpers also come from outdated package paths. Point these views at R.styleable and the current helper packages so the scattered aliases can go.

AudioStatusButton reads its one attribute, usePointer at index 0, in readAttributes. It does this through context.obtainStyledAttributes with app.di3.R_Styleable.AudioStatusButton. It also imports getAttrColor from extensions and PlayerManager from playback. I want the styleable lookup to use R.styleable.AudioStatusButton directly. The index-0 read, the false default, recycle() and the initViews() call that follows stay as they are. The comment about reading before inflation still holds. For the imports, getAttrColor moves to app.ext, PlayerManager moves to app.playback3, and the R_Styleable import goes. I still need to check that R resolves without an explicit import, probably because it sits in the app package.

This should not be a one-file fix. FullScreenNativeAd, DownloadImageView and a queue view holder carry the same migrations: R_Styleable, Styleables, and ext/extensions helpers moving to app.ext or torvenor.bajoca.lib. They need to change in step. Otherwise the old holder classes can't be removed. A useful test inflates AudioStatusButton with and without usePointer set and checks that the right layout results, so attribute indices still line up with R.styleable.